The store lets a player keep buying upgrades past the top level. Each of the four rows (cycle, balloon, invincibility, energy) is meant to end at level 5, and prices are only defined up to level 4, which costs 1500. Yet a player who has maxed a row can still select it and buy again, either with the fire key or with a second tap on the row. They lose coins and push the stored level beyond 5. A maxed row should simply refuse further purchases on both input paths, keep the player's coins untouched, and raise no "not enough coins" warning.

The store reacts to purchases in two places. In pointerPressed, rows are 44 pixels tall starting at y 90. A first tap on a row selects it, and a second tap on the same row, once mitem already matches, tries to buy. In keyPressed, the fire key on the store page buys whatever row mitem points to. In both places the only test before spending is whether the row's price (ccoinmin, bcoinmin, icoinmin, ecoinmin) is at most RMS.vartotalcoin. Nothing looks at the current upgrade level. The prices are also read from fields that the paint code sets, and the comment lists them only for levels 0 through 4. So at level 5 the charge is probably whatever the paint code leaves in that field, and the level probably climbs to 6 and beyond.

I want the cap to sit at the point of purchase, on every path. I'll fold the level check into the selection test itself, so that mitem == 0 also requires RMS.varcycle_upgrade < 5, and the same for varbaloon_upgrade, varinv_upgrade and varenergy_upgrade. I considered two other places for it. One is inside the coin comparison. The other is forcing the price to an unreachable value at level 5 in the paint code. Both would drop into the nocoins branch and show the "not enough coins" warning on a maxed row, which is misleading. Tying the cap to the price would also leave purchases depending on a repaint, which is already fragile. Guarding the whole buy branch keeps the coins and the warning flag untouched.

Putting the guard in the tap handler's condition changes where the control goes. A second tap on a maxed, selected row no longer takes the buy branch but falls through to whatever that branch's else does, probably reselecting the row. I need to check that the else is harmless when mitem already holds that row. On the key path the chain is else-if, so a maxed row 0 with mitem 0 falls through to the later tests. Those also compare mitem, so none of them should fire, but I'll confirm this. The limit of 5 matches the price comment, which lists prices only through level 4. I'll update the price comment and the tap comment to say so, so that the next reader doesn't assume a price exists at level 5.

There is no separate shared purchase routine to update; the four rows are duplicated across the two handlers. So all eight conditions have to change together, or one input path will keep the bug.

The test should set varcycle_upgrade to 5 and give the player ample coins, say 5000, with mitem 0. It should paint once so the price fields are filled as they would be in play. Then it presses FIRE and taps inside the first row, for example at y 110, which lies between 90 and 134. It should then assert that the level is still 5 and the coin total is unchanged. The existing checks that normal purchases still raise each row to 1 stay in place to show that the guard does not block levels below the cap.